The dashboard fragments, Pages_Dashboard among them, are full of small code noise. It includes casts on findViewById results that recent support libraries make redundant, a pointless cast of the LayoutInflater, and a footer lookup whose result is thrown away. These draw lint warnings and hide what the code does. The wanted outcome is to clear this noise while keeping the fragments' behaviour exactly as it is now.

In onCreateView, Pages_Dashboard casts findViewById results to NativeExpressAdView and ListView. The generic findViewById in the support library the project probably builds against already infers the target type, so the casts only produce redundant-cast warnings. In the response handler, the footer is inflated through ((LayoutInflater) inflater), which casts a value that is probably already a LayoutInflater. On the next line, footerView.findViewById(R.id.dot_progress_bar) runs, and its result is never stored or used. The dot progress bar is part of the inflated layout and appears with the footer anyway, so that lookup has no effect. I am dropping the casts and the discarded lookup, and calling inflater.inflate directly.

I am not restructuring anything. The footer still goes in before setAdapter, because the comment says older Android versions reject addFooterView after an adapter is set, and I am keeping that order. I am applying the same cleanup to Funny_Dashboard, Groups_Dashboard, Videoo and Groups_Video_show so they stay consistent, and I still need to check that the generic findViewById overload really is available in the build. Nothing here changes behaviour, so there is no new test to write. The check is that the list, its footer and the ad view still appear as before, and that the build passes without the cast warnings.